The rename dialog on the dashboard still uses the old binding and view-model helpers: the legacy observer and toast functions that take the fragment as an argument, a free keyboard function, and the old "item moved" event. Other dashboard screens have already moved to the shared dashboard helpers. The dialog should use them too, so that a successful rename replaces the old entry on the dashboard and a failed rename shows the error toast.

The rename fragment imports observeOtherNonNull, showToastWithDefaults and FileViewData from the com.gallavo.torrentplayer.dashboard bindings and home.model packages. It passes `this` explicitly to both helpers, calls showKeyboard(binding.nameInput) after a 20 ms delay, and reports success through dashboardViewModel.emitItemMoved. The sibling screens, such as SortFragment and VideoFragment, are being moved to dashboard.bindings.observeOtherNonNull in receiver form, without the fragment argument. FileViewData now lives in dashboard.items, and the view model exposes action-style methods like selectTab. This fragment has to follow the same pattern, or it stops compiling once the old helpers and the old event go away.

I'll switch the imports to dashboard.bindings and dashboard.items. I'll use observeOtherNonNull(errorEvent) and showToast(R.string.error), call showKeyboard as an extension on nameInput, and replace emitItemMoved with onFileReplaced(fileData, fileItem). The argument order stays old then new, which the comment already describes. The 20 ms delay before the keyboard stays as it is. dismissAllowingStateLoss still runs first on both paths. A test should pin down several things after a successful rename: the file on disk is renamed with its extension kept, and a FileReplaced action carries the old data and the new path and title. It should also check that the dialog is gone and the selection count is zero. A second test should delete the file before confirming and expect the error toast, no renamed file, and a dismissed dialog.